The preference delegates (int, boolean and string) are built on a home-grown delegate interface, property handle type, function type and null-check helper. Because of that, they can't serve as standard Kotlin property delegates, and the app's settings class can't hand them real Kotlin property references. Their accessors are also typed loosely as Object. I want these delegates to work as ordinary Kotlin read/write property delegates with properly typed values, so settings can be declared and read the normal Kotlin way.

Right now IntPreference implements PropertyDelegate<Object, Integer>. It resolves its key through a UnaryFunction over PropertyHandle and checks its arguments with RuntimeChecks. getValue is declared to return Object, and setValue takes an Object value and a raw PropertyHandle. That setValue casts the value to Number and calls intValue, so it accepts any Number and truncates it. None of this meets the contract of kotlin.properties.ReadWriteProperty. The settings class builds its handles as PropertySignature objects, which are not KProperty instances, so the key namer never sees a real Kotlin property.

I want the delegate to implement ReadWriteProperty<Object, Integer> directly. That means getValue returns Integer and setValue takes Integer, both with a KProperty<?> parameter. keyNamer becomes a Function1<KProperty<?>, String>, and the constructor still accepts a contravariant wildcard and narrows it with the same unchecked double cast. Intrinsics.checkNotNullParameter takes over from RuntimeChecks. I considered keeping the custom interface and adapting it in a wrapper, but that would leave two delegate abstractions in place, so I'd rather move to the standard types outright. Once setValue is typed as Integer, the comment about long values being reduced no longer describes the API, so I'm dropping it.

BooleanPreference and StringPreference need the same treatment. AppPreferences has to build its property handles as MutablePropertyReference1Impl against AppPreferences.class, and it must keep their fixed order because the getters index into that array. Other callers of the old types probably need a look too.

A test should pin down a few things. It should check that getValue returns the default for a key that has never been written. It should check that setValue stores the value under the key keyNamer derives from the property, and that the stored value can be read back. It should also check that a null thisRef in getValue, or a null property, fails at the parameter check.